OpeningTimesListItemBinding, like several sibling binding classes, cannot have its color scheme set through the generic variable-setting path. Binding it by variable id leaves the theme unapplied. It should accept a ColorScheme that way. It also still imports ColorScheme from the old package rather than app.theme.

Today this binding exposes setColorScheme, but it does not override the generic setVariable(int, Object) entry point. Any caller that binds by variable id, such as a list adapter setting the theme generically, gets nothing back and the scheme is never applied. There is also no onFieldChange override. The class also imports ColorScheme from the bare theme package. Other bindings reference app.theme.ColorScheme, so I move this import to match.

I add setVariable so that id 15 casts the value to ColorScheme and calls setColorScheme, returning true. Any other id returns false, so unknown variables are reported as unhandled instead of being silently swallowed. I add an onFieldChange that returns false, since this layout observes no fields. A wrong-typed value for id 15 would throw a ClassCastException, which I accept as consistent with the sibling bindings. The same pair of overrides goes into the other binding classes, though ViewPaymentItemOptionBinding's setVariable also handles ids 32, 56 and 111. A test should check that setVariable(15, scheme) returns true and applies the scheme, and that any other id returns false.